After a level plan is saved through the save path, the planner window does not bring its controls up to date. Whatever button and menu enablement depends on the plan's saved state probably stays stale until some other action refreshes it. This should be fixed so the window reflects the new state right after a save, whether the save succeeds or fails. The new-plan, save-as and printing flows also have no automated coverage. Tests are wanted that lock in what users see in each of these flows, so later edits cannot quietly break them.

The save routine in LevelPlanner writes the skill plan and catches failures with showError("An error occurred saving the skill plan\n" + ...). Then it returns. Other actions in the frame run checkButtons() to recompute which controls are enabled, but this save routine does not. After a save, enablement that depends on whether the plan has a file or is dirty probably stays as it was before the save. I want to look at checkButtons to confirm exactly which controls it touches. Either way, calling it once at the end of the method is the natural fix because it matches how the rest of the frame refreshes itself.

I put the call after the try/catch, not inside the try, so it runs on both paths. A failed save still leaves the window consistent: the error dialog appears first, then the controls are recomputed. Setting individual buttons by hand inside the save method would copy logic that checkButtons already owns, and it would drift out of step with it over time.

The larger part of the work is coverage in LevelPlannerTest. The first test covers New Level Plan. It creates a plan with btnCreatePlan, clicks mnuNewLevelPlan, and answers the confirmation with JOptionPane.NO_OPTION through SwingTestUtils.answer. The test checks that the question text is "Do you wish to save this level plan?". It then checks that _skillPlan is null, and that btnCreatePlan, cmbFaction, cmbClass and cmbMode are all enabled again. The point is that answering No discards the plan and unlocks the choices that were fixed while the plan existed. That needs assertNull and JOptionPane in the imports.

The second test covers Save Level Plan As, and it is more delicate. The file dialog reads the last folder from the settings, and those settings probably only exist once the window has opened. So the test first shows the frame and waits for _control, and only then creates a plan. The menu click opens a modal dialog, so I fire it with invokeLater and do not run it through onEdt, which would block. I find the chooser by scanning Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. On the EDT I select a file named "warrior" inside a TemporaryFolder rule and approve it. An empty onEdt step afterwards drains the queue so that the save has finished. The assertions are that warrior.xml exists, which pins down that the extension is appended, and that the title ends with " - editing " plus the saved path. This brings in Window, File, JDialog, JFileChooser, Rule and TemporaryFolder. The temporary folder keeps the test from writing into any real directory.

There are some edge cases to keep in mind. If the settings have no last folder, the save-as test could fail before the chooser appears, which is why the window has to be made visible first. The lookup for the dialog must not pick up some other dialog that happens to be open, so it checks both isShowing and the component type. tearDown presumably disposes windows between tests, and a chooser left open would otherwise leak into the next test.

Alongside this, SkillPlanTest gains a print check. It builds a Warrior Hard plan with two taken skills, prints onto a 612 by 792 image, and expects PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. That pins down that a small plan fits on exactly one page.